Robolectric tests that open passport and account pages each start Fresco in their own way, copying the same inline setup. With that setup, Fresco's image decoding and scaling can fail under Robolectric, because the transcoder is a device library and Robolectric's BitmapFactory never decodes into a bitmap it is given. The tests need one shared Fresco start that decodes and scales images correctly under Robolectric.

At the moment, AccountPagesTest's startSdk calls Fresco.initialize inline when Fresco.hasBeenInitialized() is false, and it passes only BUFFER_MEMORY memory chunks. The profile test app has a near-identical block. That covers native memory, but nothing else: the default transcoder is native, and decoding tries to reuse pooled bitmaps. Under Robolectric, BitmapFactory never fills a bitmap it is handed, so pooled decodes probably come back empty. A new test for the re-login pages needs Fresco too, which would make a third copy of the block.

I'll move the setup into one helper in the shared testing package. It keeps the hasBeenInitialized guard so Fresco starts once and stays running, as it does in the app. The config uses BUFFER_MEMORY, the Java transcoder, a DUMMY bitmap pool, and platform decoder options that decode into new bitmaps instead of pooled ones. Each test's startSdk then calls that helper in place of its own block, and the Fresco imports go away. A test should check that pages with images open and render under the shared start, and that calling it twice does not reinitialize Fresco.